On a lazily loaded entity, calling one of the addTo… child-collection methods (for example on Ba101's ba1011s, ba1012s and ba1013s) works on a set that has not been loaded yet. The result is a fresh empty set, so the children already persisted get lost or overwritten. Adding a child should keep the existing children intact.

Right now the add methods in Ba101Base return on a null argument. Otherwise they take this.ba1011s (or ba1012s, ba1013s) as it stands. If the field is null they swap in a new PersistSet without asking the database; the comment even says so. On an entity built lazily, the collection fields are probably still unpopulated, so the add starts from an empty set and the persisted children are dropped. The fix is to call loadLazy() when isLazy() is true, after the null-argument guard and before the null-set check. That way a null child still costs no load. I keep the existing "null set becomes empty PersistSet" branch for entities that truly have no children.

The same shape repeats across the Base classes, so each addTo… method gets the same guard, including Ab17, Eb10, Ab33, Cb06 and others. A few put the guard ahead of the null-argument check. A test should build a lazy entity with persisted children, add one more, and check that the set holds both the old and new children. It should also check that adding null to a lazy entity leaves it untouched.